The drafts pages' Robolectric tests each carry their own copy of the same helpers. These cover building a DraftItemInfo record for chat "s1", idling the main looper, laying out a RecyclerView at 600 wide to read its rows, binding every adapter row on its own, and long-pressing a row and then tapping a popup menu entry by title. The schedule tab's test is one of them. The copies have already drifted in small ways and make any fix a multi-file edit. These should live in one shared place, so that each test keeps only what is specific to its page and the behaviour under test stays the same.

Today the schedule tab's test class builds its records inline through ZMsgProtos.DraftItemInfo.newBuilder(). It sets session "s1", the text, the scheduled time, isDraft (defaulting to false here) and a timestamp of `now`. It idles through shadowOf(Looper.getMainLooper()).idleFor. The `rows` helper measures the schedule_recycler_view at 600 exactly by up to 4000 and reads its children. The `boundRows` helper creates and binds a holder per adapter position. The private `pickFromMenu` long-presses a row, finds the latest popup window through the application shadow, lays out its `listView` the same way, and clicks the child whose `title` TextView matches. The draft tab test and the drafts page test carry near-identical copies of all this. The page test even repeats the popup lookup inline after tapping a top-bar button.

The need is duplication, not a bug. Three classes in one package repeat the same Robolectric plumbing, and one change to how menus are found or rows are measured means touching every copy. I want a single file of top-level functions in the same package. It should hold a record builder, a looper idler, a RecyclerView extension that lays out and returns rows, one that binds every row, a function that picks from the menu shown last, and a long-press wrapper around it.

I prefer top-level functions and RecyclerView extensions over a shared base test class. The tests differ in setup: one opens a FragmentActivity, another a ZMActivity with the team chat view model. Inheritance would tie those together for no gain. Extensions also let each test keep its own thin `rows`/`boundRows` that just picks the right recycler id, so the test bodies don't change. Splitting the menu pick into "pick from the shown menu" and "long-press then pick" matters because the page test opens its popup from a button, not a long press.

The schedule test's `record` has a different parameter order and default than the shared one. It takes no edited time and defaults isDraft to false, and the shared builder defaults isDraft to true and wants an edited timestamp. So I keep the local `record` as a wrapper that passes `now` as the edited time and its own isDraft explicitly. That way the default does not silently flip for scheduled messages. The scheduledTime has to go through positionally in the right slot. `idle` stays as a one-line delegate so existing call sites remain valid.

With the helpers gone, the imports for Looper, Duration, RuntimeEnvironment and shadowOf become unused in this class and should go. TextView and RecyclerView are still used by the remaining lines. The private `pickFromMenu` disappears, and calls to it now resolve to the package-level function with the same signature. The other two test classes need the matching trimming, including dropping the page test's unused assertTrue import.

No new test is needed. The shared helpers are checked by every existing test in these three classes, which should pass unchanged. The things to confirm are that rows still come out in the same order, that records still carry session "s1" and the given timestamps, and that menu entries are still matched by exact title text.